The remittance repository factories declare their injected dependencies as Provider2 rather than the standard javax.inject.Provider. That does not match what the generated injection code hands them and needlessly departs from the dependency-injection convention. The factories and similar providers should take the standard provider type for both the preference store and the response adapter.

RemittancePostRateInquiryFactory keeps a RemittanceModule plus two providers, one for PreferenceStore3 and one for the JsonAdapter of RemittancePostRateInquiryResponse. It takes all three in its constructor and stores them in fields. Both providers are typed as Provider2. That name is unclear, and the file does not import it. The fix is to import javax.inject.Provider and retype both fields and both constructor parameters to it. Provider2 could be kept with an adapter around it, but that only hides the mismatch, and the fields are only stored anyway.

The same retyping is needed in the sibling factories: Account, Initialization, NewInitialization, and the Inhouse preparation, rate inquiry and rate calculator factories. SmartTopupLimitProvider needs it too, though it already imports javax.inject.Provider. Any code that builds these factories with Provider2 instances probably needs to change as well, and so do any leftover uses of Provider2. A compile of the module, plus a test that builds the factory from plain javax providers and checks it produces its repository, would confirm the change.